The channel icon loading in ChannelsAdapter sets its Glide disk caching through an unclear call, `.h(No.a_2.a)`, so no one can tell which caching it picks or safely change it. The call should name its disk cache strategy openly, and icons should keep being cached as they are now.

When a channel row binds, the holder loads `channelsViewData?.imageUrl` into `icon` with Glide. A comment there refers to a request from a previous bind. The caching option is set with `.h(No.a_2.a)`, and both the method and the constant have unclear names. The rest of the image code is moving to Glide's named builder calls. In those helpers, `No.a_2.e` becomes `DiskCacheStrategy.AUTOMATIC`, so the `a` entry here probably means `DiskCacheStrategy.ALL`. I will use `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy`.

I do not switch to AUTOMATIC to match the helpers, because this site uses a different constant and I do not want caching to change without a reason. I also do not route the load through the shared `ImageView.loadImage` extension. It adds high priority and a transition animation, which would change how icons appear.

A null `imageUrl` should still go through Glide the same way as today. A test should bind a row and check that the request uses ALL caching, and that rebinding still replaces the earlier request for that view.